The settings screen's "send feedback" and "untrust all" buttons build their click handlers with a different reference type from the one the activity's other actions use. They should go through the same dispatching reference, so tapping either still reaches SettingsViewModel.sendFeedback() or untrustAll().

Today both remembered handlers in SettingsScreenContent are NoArgReferenceAdapter instances. Each wraps the viewModel, SettingsViewModel.class, the method name and its "()V" signature, plus a byte kind: 15 for sendFeedback and 16 for untrustAll. Elsewhere the activity's action references are ActionTask objects picked by kind, with 22, 26 and 27 reaching the activity and a default refresh action. Keeping a second adapter class for two no-arg calls splits the dispatch for no clear reason, so I am moving both to ActionTask with the same constructor arguments and the same kinds. I am not adding new lambdas, because that would change the remember keys and the shape of these handlers.

The remember logic stays as it is: compose checks composer.changed(viewModel) or an empty slot, then stores the new object. I still need to check that ActionTask's invoke maps kinds 15 and 16 to sendFeedback and untrustAll, and that they don't fall through to the default refresh. I also need to check whether anything else still uses NoArgReferenceAdapter. A test should tap each button and confirm that the matching view-model method runs exactly once.